The language bar's slot styling writes the white text colour as a raw hex literal and spells out the bold typeface with a fully qualified package name. This makes the code harder to read than the rest of the class. It should use the platform's named colour and typeface constants, and the rendered result must stay exactly the same.

In LanguageBar, each slot is set up with centred text at 24 sp, a button background and an alpha that depends on whether it is the active language. The colour is passed as 0xFFFFFFFF, which is opaque white. The typeface style is written as android.graphics.Typeface.BOLD inline. Both work, but the comment above them already says "24 sp bold white", and the code should read the same way. I'll import android.graphics.Color and android.graphics.Typeface and use Color.WHITE and Typeface.BOLD.

Color.WHITE is the same opaque white value, so nothing changes at runtime, and Typeface.BOLD is the same constant. Switching to a colour resource would be a heavier change than this cleanup calls for, so I'll keep the constants. I still need to check that no other class named Color or Typeface is already imported in this file, because that would clash. No test change is needed beyond making sure it still builds and the slots look the same.